The guide and UI classes are full of names with meaningless numeric suffixes: methods such as show2, dismiss2, isShowing2, show3 and PackageUtil.getPackageInfo2, fields like context2 and presenter2, and locals and parameters like extras2, method2 and e2. Nothing distinguishes these from an unsuffixed variant, so readers guess at a difference that doesn't exist, and the suffixes make subclass overrides and call sites hard to follow. I want the plain names (show, dismiss, isShowing, show(Bundle), getPackageInfo) used everywhere, with every caller and override following along. Behaviour must stay exactly the same.

Right now BaseGuide exposes show2 and dismiss2. AbnormalManager overrides both. BaseGuide drives its UI through presenter.isShowing2 and presenter.show3, and it loads package data via PackageUtil.getPackageInfo2. BaseUi holds context2 and presenter2, and ToastUi and NotificationUi read those fields throughout. None of the numbers mark a real overload or a second version. They are just noise, so the fix is a straight rename with no change in logic. I'm not adding deprecated forwarding methods under the old names. Every caller lives in this project, and keeping both names would preserve the exact confusion I'm trying to remove.

The overrides are the main risk. If BaseGuide.show2 becomes show but AbnormalManager keeps show2, the subclass method silently stops being dispatched. The same applies to ToastUi and NotificationUi if BaseUi's isShowing2 and show3 change without them. Those subclasses carry @Override, so a missed rename should fail to compile rather than misbehave. I'll still rename base and subclasses together: AbnormalManager's show and dismiss, and ToastUi and NotificationUi's isShowing and show(Bundle). Every getPackageInfo2 caller needs updating too, including BaseGuide, StablePrompt, AppUtils and AbnormalManager. Any other caller, and anything that refers to these names as strings, still needs a look.

Some of the new names need care. The BaseGuide constructor parameter becomes extras, which shadows the field, so the assignment has to be this.extras = extras or it would assign the parameter to itself. In BaseUi, context2 becomes context with this.context. The presenter2 field is a BaseGuide, so I'm calling it guide rather than presenter. That avoids clashing with BaseGuide's own presenter field, which points the other way, at the UI. For the call_method extra I'm using callMethod instead of method. AbnormalManager reads a field called method, probably inherited, and a local of that name would shadow it inside the call-provider logic. The NullPointerException catch variable becomes npe, and in NotificationUi the second pending intent gets a descriptive name. The ToastUi comment that mentions isShowing2 also has to follow.

Because the change is meant to be purely cosmetic, tests should pin down unchanged behaviour. Calling show() through a BaseGuide reference on an AbnormalManager must still reach the subclass. isPresenterReady should still report a ToastUi or NotificationUi as showing once dismissed is set. ToastUi.show with empty content should still do nothing. getPackageInfo should still return null for an empty package name or a null context.